Call-input construction across the components is spread over many one-off shape classes, such as GQLCallInputCInputShapeIndexed in the approval bar's decline path, and they all do the same job. We want every call site to build its mutation input through the common GraphQlCallInput type, so there is one input class to maintain and reason about.

In ApprovalBarComponent's decline handler I build a DeclinePendingPostMutation input as a GQLCallInputCInputShapeIndexed with the value 220, then fill numbered fields. Field 3 first gets the mutator's actor id, and a non-empty resolvedActorId overwrites it. That shape class is probably just another variant of the shared input, and the other components are being moved off their variants too (CInputData, TypedCallInputShape, CInputShapeMerged and others). So here I switch the local to GraphQlCallInput, still constructed with 220, and drop the now-unused import. GraphQlCallInput is already imported in this file.

Every setter this block calls must exist on GraphQlCallInput. The base class is gaining aliases such as setIndexedString and setStringParam, all routing to putAt with the same field number. I still need to check that each method used here resolves on the base class. A test should check that the decline mutation's input carries the same field values as before, including the rule that field 3 keeps the default actor id when resolvedActorId is null or empty.